In showCustomDialog, the parameter for the confirm button is called positiveBtnConfig. The callback actually acts on the dialog, so the name misleads readers and callers who pass it by name. Rename it so it says it is an action. Keep the dialog's behaviour exactly the same.

Right now showCustomDialog takes a lambda named positiveBtnConfig. It wraps that lambda and forwards it to showActionDialog as the positive-button handler, casting the button to RenlaVexTextView. Next to it, negativeBtnConfig, messageConfig and buttonDividerConfig really are configuration hooks. The positive one is the confirm handler, though, so calling it "Config" hides what it is for. I want to rename it to positiveBtnAction and use the new name inside the forwarding lambda.

The rename changes only the name. The position, the type, the null default and the mask arithmetic all stay as they are, so positional callers are unaffected. Callers that pass the argument by name will break and need updating, so I still have to search the project for them. One file that imports showCustomDialog currently uses a top-level import. That probably has to become an AppUtils.Companion import, since the function lives in the companion. That file's lambda class also currently returns Any?. A test should check that a callback passed under the new name still runs when the confirm button is pressed.